Several fields in the game canvas have names that say something other than what they do. The worst is nextRockTimer, which times special stones in general, not only the rock. Rename these to match their real meaning so that tests, save/load code and the handset setup read correctly.

Here nextRockTimer is a short that updateLevel sets to 2 when level 11 begins. The save format also stores it as two big-endian bytes. Its real job is to gate special stones in general, and the check next to it is named hasBlockedCells, with a comment about "the rock respawn". The name misleads anyone who reads it. I'll call it specialTimer and rename hasBlockedCells to hasSpecialStones. While I'm in there I'll also fix rotated (it really means counterClockwise), bombChance (the rare-colour chance) and levelDuration (the time-stop length that scales the time line).

This is a pure rename. The byte layout, the values and the logic all stay the same, so existing saves keep loading. Every user of the old names has to follow: the save/load writer and reader and the layout comment in the MIDlet, the Handset helper, SaveLoadTest, and this level-band test. This test should still pin down that the timer reads 2 only at level 11 and 0 in every other band, and SaveLoadTest should still check that 123 survives a round trip.